The search screen, like the other activities, holds its banner ad as an unclear single-letter Play Services type and drives its lifecycle through calls named `a()`, `b()` and `c()`. Nobody can tell which call resumes, pauses or destroys the ad, so the code is fragile and hard to maintain. The banner should be declared and controlled through the public AdMob API while behaving exactly as before.

Right now `SearchActivity` stores its ad in a field typed `com.google.android.gms.ads.h`. In `onResume` it calls `a()` after super, in `onPause` it calls `b()` before super, and in `onDestroy` it calls `c()` before super. Each call is guarded by `AppUtils.adsEnabled` and a null check. The names reveal nothing. I am moving `AppUtils.createAdView` to return the public `AdView`, and since it now returns `AdView`, the field type here has to follow or the assignment will not compile. The same applies in `WebCamActivity`, `SingleImage`, `SettingsActivity` and `AddWebcam`.

I could keep the field untyped or cast at each call site, but that leaves the odd letters in place. Instead I import `AdView` and map the calls one to one: `a` becomes `resume`, `b` becomes `pause`, `c` becomes `destroy`. The guards and their ordering relative to super stay as they are, and a null `adHelper` when ads are off is still skipped. There is little logic to test. The check is that the project compiles and that, on a device, a banner appears on the search screen and survives pause, resume and back navigation without leaking.